The test Javadoc comments name internal journey codes such as J083 and J084. Those codes mean nothing to someone reading the tests, and they go stale as the journeys get renumbered. The comments should describe only the behaviour each test checks. The tests themselves should stay as they are.

In RentTest, the class Javadoc names J083 and J084 in parentheses, and the two test Javadocs start with J083 or J084. The sibling test classes do the same with ranges like J187-J196, J012-J020 and J197-J208, put in the class summary or in front of each method's description. The prose that follows the code already says what the test checks, for example "my rentals show rented / returned; the phone button dials the landlord; a row opens its detail". The code adds nothing a reader can follow. I'll drop the prefix and capitalise the first word of what's left.

I'm keeping the descriptions as they are and not rewording them, so only the codes go. Where a class summary lists a range, the parenthesised range or the ", J187-J196" tail has to go too, and the punctuation around it needs fixing. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still pass. I'll search the rest of the test sources for leftover "J0", "J1" or "J2" codes so none survive.